In AdMobInterstitialHelper, the code that shows the interstitial gets the broadcast manager through its fully qualified class name, written inline in the method body. This is noisy and unlike the rest of the file, which uses imports. Please tidy it so it reads cleanly and consistently, with behaviour unchanged.

When an interstitial is loaded and ready, the display path sets broadcastManager by calling getInstance(activity) on android.support.v4.content.LocalBroadcastManager, spelled out in full. The other Android and ads classes in the file come in through imports at the top, so this one call stands out and clutters a method that also stores displayContext and starts listening for broadcasts. Nothing is broken. It is a readability issue.

The fix is to import LocalBroadcastManager from the same support package and use the short name at the call site. I keep the support-v4 class rather than moving to another broadcast mechanism, because that would change behaviour and is outside this cleanup. I should check that no other class named LocalBroadcastManager is imported or declared in the file, which would clash with the short name. The field's declared type may also use the full name and could get the short name too. Since behaviour does not change, no new test is needed. The existing build and interstitial display flow only need to compile and run as before.